In the install result dialog, a higher combined upload and download rate can earn a lower score. Sums above 900 currently score below sums from 801 to 900. Scores should rise with the combined rate so the top band ranks highest.

Right now, a sum of upRate + downRate in the range 901 to 1000 takes the first branch and scores (sum − 900) / 100 + 96. Integer division makes that 96 for 901–999 and 97 for 1000. The 801–900 branch uses + 98, giving 98 for 801–899 and 99 for 900. The two bases are swapped, so 900 scores 99 while 901 drops to 96. I could rewrite the scoring as one formula across bands, but the branch chain is explicit about every range. Swapping the two base constants, and the comments that describe them, is the smallest fix that restores the order. The clamp to 100 can never fire in these bands, and it stays.

The boundaries need care. After the fix, 801–899 gives 96, 900 gives 97, 901–999 gives 98 and 1000 gives 99. The branches below 801 still need a look to confirm they stay under 96, so the order holds all the way down. A test should pin 800, 801, 899, 900, 901, 999, 1000 and 1001, and check that the score never decreases as the sum grows.